In test builds, the home page title bar should name the current backend environment, open the environment switcher when tapped, and show the live IM connection status. Today the IM status update that rebuilds that title still uses the old settings helper and the old title-bar slot, and nothing registers it. So the title can disagree with the rest of the app about the environment, or fail to show.

When the IM status changes and the activity is not finishing, NetStatusListener rebuilds a TitleBarTemplateText. Its text is the gu_tx_app_home_title string, then " -- ", the environment name from SettingUtils, then " | IM:" and the status. Tapping it calls SettingUtils' env switch dialog. The listener then puts the view into the builder with middleView and reapplies the builder. The fragment's setBuilder now does this through EnvironmentConfig. It reads the environment name, shows the environment dialog on tap, and places the view with titleView, all under an isDebugBuild check. It also registers this listener there. If the listener kept using the old helper and the old slot, each status change could show a different environment source, or put the view somewhere the fragment no longer reads. So I switch the listener to EnvironmentConfig's getEnvironmentName and showEnvironmentDialog, and to titleView, and reapply the builder as before.

For this to compile, the fragment's mTitleBar, mTitleBuilder and mMiddleView become internal. The rebuilt text still starts from the resource title, not storeDesc as setBuilder may use. The comment records this, and this change leaves it alone. Whether the listener is ever removed from ImStatusChangeHelper still needs a look. A test should check that, in a debug build, a status change gives a title with the EnvironmentConfig environment name and the IM status, that a tap opens the environment dialog, and that release builds never register the listener.